The cached schema field in the RConversation Realm proxy, and in the sibling proxies, carries the opaque name a_4 (a in RPersona), which says nothing about its contents. Readers must trace it to learn it holds the expected object schema. It should have a descriptive name, consistent across all proxies.

Right now the proxy builds its OsObjectSchemaInfo once, at class load, by calling createExpectedObjectSchemaInfo(). It keeps the result in a private static final field named a_4, and getExpectedObjectSchemaInfo() returns that field. The nearby comments refer to an accessor h, whose meaning is unclear. With a field name like a_4, nobody can tell what the field holds without reading its initializer. The same pattern appears in the RJot, KpProgressInfo, RCommunity, RNotification, RProfileFact, UserMentionNotificationInfo, RActivityTypeIntegerModel and RPersona proxies. RPersona names the field just a.

I'll rename the field to expectedObjectSchemaInfo in every one of these proxies, so it matches its factory and its getter. I could instead drop the field and build the schema inside the getter. That would lose the single shared instance the comments describe, so the rename is the better choice. The field is private, so only code inside its own proxy class can use it. Still, I should check each file for other uses of a_4 or a before renaming. In RPersona a very short name like a could also clash with something. A test should check that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.